The firmware-update query in DFUActivity is sent to a fixed, hard-coded cloud address, so the app cannot be pointed at another backend. Like every other cloud request in the app, it should follow one shared way of choosing the server.

Right now DFUActivity builds its RequestParams for the o2s update query from a literal URL. The JSON body, the 5000 ms connect timeout and the rest of the request are configured after that. Other modules are moving their requests to BaseHttpUtils.cloudUrl, or to O2Constant.cloudUrl in the app module. That includes DeviceUpdateActivity and HomeActivity in this same duoek library. If this call stays literal, it will quietly keep hitting the old host after everything else has been redirected. The smallest fix is to wrap the existing string in BaseHttpUtils.cloudUrl and add the import. I'm not touching the body, headers or timeouts.

I'll use BaseHttpUtils rather than O2Constant because the sibling duoek activities use it. It probably lives in a base library that duoek already depends on, and that dependency still needs checking. A test should confirm that the update query sends the same JSON body to whatever address cloudUrl produces for the original string. With no override configured, that address should probably be unchanged.